Code reads and writes the application's logged-in flag in several different ways: some places call isLogin() and setLogin(...) as methods, and one assigns a login field directly. These forms do not agree, so screens that gate features behind login cannot all build against the same application class. Every screen, including the Mine tab, should check and set login state through one isLogin property, and login-gated behaviour should not change.

In MineFragment, five click handlers ask DorvezoApplication.isLogin() before doing anything. The treat-record, compare-record, favorite and thumb-up entries open their activity when the user is logged in. When logged out, they open LoginActivity with a tag, for example "compare_record", "my_favorite" or "my_thumb_up", which comes back in the LoginEvent. The avatar opens UserInfoActivity only when logged in and does nothing otherwise. The application class is probably moving to a Kotlin-style isLogin property, and context is reached the same way. From Kotlin, callers must then use property syntax, so the method-call form here no longer fits. I could keep isLogin() and setLogin() as wrapper methods to spare the callers. That would leave two ways to reach the same flag, though, and ChangePasswordActivity already drifted to a third.

So I read the property everywhere. Writers such as LoginActivity, UserInfoActivity and ChangePasswordActivity assign isLogin = true or false, and other callers switch from getContext() to context. Callers in files I haven't checked still need a look. Behaviour must not change: a test should check that each entry opens its activity when logged in and otherwise opens login with the same tag, and that the avatar is a no-op when logged out.